Create60bpFasta should rewrap every record of a multi-record FASTA to 60 bases per line. Today only a single-record input is checked, and records after the first, especially a short final one, probably come out wrong or go missing. Every header and every base must survive in the output.

Create60bpFasta reads SampleX.fasta from the Genomes folder and writes d:/4/SampleX.fa with the sequence rewrapped to 60 columns. The one test uses a single record of two 40-base lines and expects one full 60-base line and then a 20-base remainder. That input never makes the tool switch from one record to the next. My guess is the buffered bases are flushed at the wrong time: they should be written out when a new header arrives, and again at end of file when the last record ends in a short line. The likely fault is that the old record's leftover bases are lost, end up after the new header, or the last short record never gets written. I still need to read the loop to confirm which of these it is.

The fix I want is to flush any pending bases before writing each new header, and once more after the last line is read, so every record ends in its own newline. To pin this down, the test adds a second record, ">c2" with sequence "GG", after the first. The expected output is the first record split 60/20, then ">c2", then "GG", each on its own line. That covers both the hand-off between records and a final record shorter than one line.